The code spells out fully qualified class names inline, such as the Forge tick and server-stopping event types, instead of using imports. This clutters the signatures and is inconsistent with the rest of the code. Replace these with short names, with behaviour left exactly as it is.

In PendingGenerationManager, onServerTick takes a net.minecraftforge.event.TickEvent.ServerTickEvent and compares event.phase against the fully qualified TickEvent.Phase.END. onServerStopping takes a fully qualified net.minecraftforge.event.server.ServerStoppingEvent. Nothing is wrong with how they run. They are just noisy to read. The same pattern shows up across the mod: java.util.UUID in the remove-point packet, java.io.File, FileReader, FileWriter and Path in LootPointManager, and Direction, ItemStack, Vec3 and ForgeRegistries in the chest block entities. So I'm cleaning these up together rather than one file at a time.

For each class I'll use the short name and make sure a matching import exists. I need to check the import block here for TickEvent and ServerStoppingEvent and add them if they're missing. I also have to watch for clashes with existing imports, such as another class named ModConfig or Direction. @SubscribeEvent dispatch depends on the parameter type, and that type stays the same, so handler registration doesn't change. The tick filtering doesn't change either. A compile plus a quick run that confirms the once-per-20-tick check and the queue clear on stop still fire should be enough to check it.